The Gmail and Market history-cleaning code does not build. Both methods pass a database mode constant that the Android search-suggestions helper class itself does not declare, so compilation fails and neither search history can be cleared. The project needs to compile again, with both cleaners still wiping all saved queries for their providers and behaving exactly as intended.

Both cleanGmail and cleanMarket build a SearchRecentSuggestions object for a fixed authority ("com.google.android.gmail.SuggestionProvider" and "com.android.vending.SuggestionsProvider") and then call clearHistory. The mode argument is written as SearchRecentSuggestions.DATABASE_MODE_QUERIES. As far as I know the framework declares the DATABASE_MODE_* flags on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, so that reference fails to resolve. The fix is to take the constant from SearchRecentSuggestionsProvider and import that class from android.content.

I could pass the literal integer, but that hides what the argument means and breaks if the framework value ever changes. Naming the real constant keeps intent clear at no cost. The authority strings and the clearHistory call stay as they are, because the comment says the authority must match the provider's exactly. Other cleaners in this class or elsewhere in the project that use the same wrong reference probably need the same fix, so I still need to search for them. The main check is that the class compiles. A useful test would confirm that each method still targets its original authority and queries mode.